The skills screen's "+ Skill" add button no longer fits the shared glass capsule button, which now names its parameters title and tint. The button also cannot be used outside its own file because it is private. The build needs to compile again, and the button needs to stay available to the skills screen.

SkillsAddButton is a private class that implements a composable lambda. It renders GlassCapsuleButton with text "+ Skill", color Palette.ink, a 38.dp height, and a click handler that sets the editing state to SkillEditTarget(null, null) to start a new skill. GlassCapsuleButton in the ui kit now takes title and tint rather than text and color, so this call site has to use those names. Related classes such as TriggerLabelContent are also moving from private to internal, and the skills screen body's function type is swapping its BoxScope receiver for a BoxScope parameter. That suggests these helpers are being referenced across files in the module, so I am making SkillsAddButton internal. Going public is not needed because this is a module-local UI piece.

Behaviour stays the same: the label, the ink tint, the height and the SkillEditTarget(null, null) meaning "new skill" as opposed to EditSkillAction's existing one. Any other callers of GlassCapsuleButton still passing text or color need checking. A UI test should pin down that tapping "+ Skill" sets the editing state to a target with both fields null.